The kitchen display loads the orders and table cards of the configured store, but it never shows which branch it is serving. Staff at multi-branch sites cannot easily confirm the screen belongs to their store. The display should show the configured store's branch name and update it when settings change.

Right now the view model's init collects appSettings.storeId with an inline lambda. For a non-blank id it calls loadOrders and loadTableCards, and a blank id is ignored. Nothing observes appSettings.storeName, so the UI state never gets the branch name. I want a second collection on storeName that runs in its own viewModelScope.launch. That way a name change is applied on its own and does not reload orders. I plan to send both flows through the existing KdsCollector in app.kds, which takes the view model and an integer selector, instead of writing another one-off lambda. What the selector values mean is unclear from the call site. I still need to check that selector 2 keeps the current blank-id guard and both loads, and that selector 1 writes the name into _uiState.

The two flows emit on their own schedule, so the name can arrive before or after the orders. Neither should depend on the other. I also need to decide what a blank name shows, probably an empty or omitted label. Tests should check three things: a storeName emission updates the UI state, a blank storeId still triggers no loading, and a new storeId still reloads both orders and table cards.